The personal-info endpoint URL is hardcoded as a full literal in the mine fragment, twice: once in a POST and once in a GET that carries a query string. The same pattern repeats across the app's other screens. Changing the server address or an endpoint path means hunting down every string by hand. The two hosts in use are inconsistent, so some copies are easy to miss. Endpoint addresses should be defined in one shared place so every screen stays in sync.

Right now `Mine_Fragment` builds its requests from string literals. `initRequest` posts to the getuserinfo endpoint with `username` and `type` as params. `requestPersonInfo` issues a GET to the same endpoint with `type=2&username=demo_user` appended directly to the URL. The same host and path prefix also appear in `PersonMeansActivity`, the book-city fragments and several activities, and some of them use a different host. That drift is exactly the problem: nothing ties these copies together.

I'll reference a shared constant, `AddreddUtils.PERSONINFO`, from the common package. The name is odd but it is what the other screens use too. For the POST I pass the constant straight in and keep the params, tag and callbacks as they are. For the GET I concatenate the existing query string onto the constant. That means the constant must be the bare endpoint with no trailing `?` or slash, or the URL breaks. It's worth checking that the constant resolves to the same path the literal used, including the double slash before getuserinfo, so behaviour doesn't change. The hardcoded `demo_user` username stays as is and is out of scope here. A test should confirm both requests hit the same URL as before, with the same parameters.